The topic chooser, where a user searches topics of a kind by name and ticks the ones they want, can't be built or injected. Its dependency component imports types from packages that don't hold them, and it expects a contract model and view that the presenter doesn't use. Its builder's setter name also doesn't match the module it takes. The chooser should compile, inject its presenter and load matching topics.

Right now DaggerCircleTopicDialogComponent imports ImageLoader, AppManager, RepositoryManager and Gson from short packages (imageloader, integration, json) that don't match the framework types the rest of the app injects. Its providers are typed as TopicListContract.Model and TopicListContract.View. The presenter, though, extends BasePresenter over TopicListContract.TopicListService and TopicListContract.TopicListView, and CircleTopicDialogModel implements TopicListService. So the providers can't feed the presenter's constructor. I'll point the imports at com.jess.arms.http.imageloader, com.jess.arms.integration and com.google.gson, and retype presenterFactoryA and presenterFactoryB to the service and view interfaces. RepositoryManager comes from a package named repository, which is unclear and still needs a look against what the model's IRepositoryManager binding resolves to.

The builder method is called topicChoiceModule, but it takes a CircleTopicDialogPresenterModule. Callers that follow the usual convention of naming the setter after the module won't find it, so I'm renaming it to circleTopicDialogPresenterModule. The parameter name can stay. Every call site of the old setter has to move, probably in the chooser fragment. I'd rather fix this hand-kept component than rename the contract back, because the presenter and model are already written against the service/view names. A test should put the chooser on the main screen and search a name. It should then check that matching topics show unticked, that ticking one reaches the listener, and that an unknown name is offered as a new topic.